The arcade listening test reaches the history screen early on by tapping the mission home's top-bar history icon. At that stage the home may not yet be in its after-play state, so the icon may not be there and the step is unreliable. The history check should not depend on that icon. The icon itself should still be covered, but only once the tutorial is done and the home is after play.

Right now the listening test pops back to ParticipateHomeFragment, turns on layOutCompose and calls ArcadeSteps.tapTopBarIcon(app, home, 2) to open ArcadeNewHistoryFragment. That step exists to read the history's list as drawn. The helper's own doc says the history icon shows only after play, and nothing here waits for the home to reach that state first. So index 2 may not exist yet, or the tap may hit the wrong clickable. The history part does not really care how the screen was opened. So for that step I navigate straight with ParticipateHomeFragmentDirections.actionParticipateHomeFragmentToArcadeNewHistoryFragment(ArcadeType.STTQC). The mission test gets the same treatment with ArcadeType.SPEAKING.

I still want the icon covered, so at the end of the tutorial-play test I pop back to the home again and enable layOutCompose. Then I wait until ParticipateHomeViewModel's state is ParticipateHomeState.AfterPlay, tap icon 2, and assert that ArcadeNewHistoryFragment appears. The helper itself should also be more robust. It should keep only clickables with non-zero width, keep the ones at the topmost drawn row, and sort them left to right, so the index matches the visual order: back, guide, history. The wait should also require that some clickables exist before it checks the count. The test pins down that, after play, the third top-bar icon opens the history.